The choose-booth screen misbehaves around location and errors. If a location fix arrives before the map is ready, it can hit a map that is not there yet. Every fix piles another "You" marker onto the map. After the user goes to location settings and comes back, updates stay stopped, so the list never refreshes. And after a failed load, a successful retry fills the booth list but leaves it hidden. The screen should only track location once the map is ready, show one current position, resume tracking when the user returns, and show the list again after a successful retry.

Right now onCreate calls getMapAsync and then calls getPermission straight away. That probably leads to setLocation, whose SmartLocation callback uses googleMap for addMarker and animateCamera. googleMap is only set in onMapReady, so a quick fix, or permission that is already granted, can run against a null map. The existing comment already says googleMap is null until onMapReady. Guarding with null checks would just drop the early fixes. The simpler fix is to call getPermission from onMapReady instead of from onCreate, so location work starts only once the map exists.

Each fix in setLocation adds a new "You" marker without removing the old ones, so they pile up. Calling googleMap.clear() before adding the marker keeps one. Before relying on that I should check whether booth markers drawn elsewhere in the file get wiped by the clear. The callback also reloads the booth list, so they are probably redrawn after each fix, but I'll confirm. onStop stops SmartLocation, and nothing restarts it. I'll override onRestart to call getPermission again, which also brings the GPS dialog back if GPS is still off. onRestart doesn't run on first launch, so on first launch it won't race with onMapReady.

showError hides linearLayout, and showData never makes it visible again, so a retry that succeeds fills a hidden list. showData should set linearLayout visible at the start, before the no-data check, so the empty state still shows. Tests should check these cases. A failed load followed by a reload shows the list and hides the error. Two location fixes leave a single "You" marker. Stopping and restarting the activity asks for location again. No map calls run before onMapReady.